The dashboard's bubble transparency step no longer fits with the rest of the dashboard. The other dashboard steps (attach, detach, size, firewall, app counts, preference writes) are becoming objects that can be handed straight to a coroutine launcher, and this one should work the same way. It also takes `SeekParams` from the wrong package, and it sets up the slider's indicator through unclear fields instead of the seek bar library's own API. The bubble must still show as the slider's indicator, and transparency must load and save as before.

Today `BubbleTransparencyCoroutine` is a top-level suspend function. It reads the saved transparency, or the default from `BubbleFloatingService`, and wires it to the `IndicatorSeekBar`. To show the bubble as the indicator it sets `indicator.j = 4` and `indicator.m = anchorView`, then calls `indicator.c()`. Those names are unclear and tie the code to library internals. It also imports `SeekParams` from `app.widget`, while the listener comes from `com.warkiz.widget`. I'll turn it into a class that keeps `viewModel` and the bar as fields and implements `suspend (CoroutineScope) -> Unit`. Launch sites can then pass it directly as the block, like `BubbleSizeInitCoroutine` and the other dashboard steps. The `scope` parameter goes unused for now.

For the indicator I'll call `setContentView(anchorView)`, the same approach the size init takes. I still need to check that this public call gives the same custom-view indicator the old "type 4" assignment gave. `anchorView` is nullable here, so I also need to check how `setContentView` handles null.

The body otherwise stays the same, including the rule that only user drags change the alpha and the save when the slider is released. Every caller that now calls this as a function has to build the object and launch it instead, probably in the dashboard fragment. A test should pin down three things: the indicator's content view is the anchor view, setting progress from code leaves the alpha alone, and releasing the slider stores the value.